The search page activity has moved to a new name and package, and the fragments and activities that open it still refer to the old BackAccount_HomeSearchPageActivity in the com.example.tanwanmaoproject package. The hot-game banner taps and the search entry points in the purchase screen should keep opening the search page through the relocated activity. If they don't, the project won't build and users can't reach search from these screens.

In this purchase fragment, search opens from two places. One is the search tap handler, which only acts once starttimeShoucang is non-null, so a tap before the first hot-game result does nothing. The other is the vertical banner adapter, created once when majorNewmy is null, whose item click passes the tapped entry through. Both call BackAccount_HomeSearchPageActivity.startIntent, and the import points at com.example.tanwanmaoproject.ui.fragment.home. That activity now lives in com.torlevio.sjjd.ui.fragment.home as MaiHaoWangHxHomeSearchPageActivity, so the old reference no longer resolves.

The smallest fix is to swap the import and the two call sites and keep every argument the same: the empty first string, the null, and the hot-game bean. The null check on starttimeShoucang and the create-once adapter guard stay as they are. I'm not adding a typealias or a shim under the old name. The other callers in the home, renting, permanent-cover, restricted-sale and special-price screens are moving to the new name directly, and a shim would only keep two names alive. This assumes startIntent on the new class keeps the same parameter order and types, which I still need to confirm. A useful check is that tapping a banner entry, and the search button after hot games load, opens the search page with that game. Before hot games load, the tap should still do nothing.